When a meeting is created without the user picking a time, the form shows the current date and time, but the meeting is saved with a timestamp of 0. Its start time, which drives the notification deadline, is also 0. A meeting saved from the defaults should carry the time the form displayed. A failure while creating the notification should also no longer be silently swallowed.

When the form is set up, the code calls setDateTime with the current epoch seconds, narrowed to int. That only updates the label. meetingTimestamp keeps its default of 0 unless the user picks a time. The background save task copies meetingTimestamp into both setTimestamp and setStartTimestamp. So a user who accepts the displayed time gets a meeting dated to the epoch, and the notification deadline derived from the start time is wrong. The simplest fix is to assign the current seconds to meetingTimestamp first and then pass that same value to setDateTime. The label and the stored value then start out identical, and picking a time later still overwrites both as before. I also want to update the comment in doInBackground, which currently describes the 0 default.

Separately, the IOException catch around createMeetingNotification is empty, so a failure there disappears without a trace. I plan to rethrow it wrapped in a RuntimeException so the problem becomes visible. That changes behaviour: the save task will now fail loudly on I/O errors. How the task wrapper handles an uncaught exception from doInBackground still needs a look. A test should pin down that saving without picking a time stores a non-zero timestamp and start timestamp matching the form's creation time, and that a picked time still overrides it.